The chart series code uses accessor names that describe the wrong things. The bar, step and pie series call methods named after category and value axes, plus data views, label faces and outlines, but these return series elements, child items, side faces and polygons. The names are also reused with different meanings across classes. I want the bar series layout to use the accessor and member names the shared chart element hierarchy now provides, with no change in behaviour, so that the code reads correctly and still builds.

In BarSeries.layoutSeries, the primary and secondary series elements come from getCategoryAxis() and getValueAxis(), and the collection comes from getDataView(). Reverse order is read from renderer.transposed. Later in the file, the fixed-layout label branch picks its face with getLabelFace(col). The outline code tries getTiltedOutline(shape, -15, 15) first. If that returns null, it uses the bottom polygon for shapes of kind 2 and getFlatOutline(shape) for the rest. The name problem is plain in BarChartPlot: getCategoryAxis(int) and getValueAxis(int) both return getItem(index + 1), so they are child item lookups, not axes. The same axis names in BarSeries mean series elements, which is confusing.

The shared hierarchy is moving to clearer names. The series elements become getPrimary and getSecondary, the collection becomes getSeriesCollection, and faces and polygons become getSideFace, getOverflowPolygon and getSidePolygon. BarSeries has to follow those names or it will not compile. I am making a straight rename, not adding wrappers under the old names, because keeping both would preserve exactly the confusion this is meant to remove.

The renderer field used for reverseOrder is now called dirty. I still need to confirm that it is the same flag that transposed was, because "dirty" sounds like a different concept. The face and polygon fallbacks keep their order and arguments, including the -15 and 15 bounds and the kind-2 check. The label-side choice between getRightFace and getLeftFace is untouched. StepSeries, ChartElementBase, BarChartPlot, PieSeriesGroup and CellSeriesPoint move to the new names as well. A test should pin down that the computed bar positions, label faces and hit polygons are identical for stacked, non-stacked, fixed-layout and auto-scale cases, with and without the reverse-order flag set.